Serie and anime rows on the home screen have no way to start watching directly: a user has to open the title before anything plays. These rows should offer a play action that starts the title's first episode. Video-host links should go through the usual quality/player choice. Premium titles should be refused to non-premium users. Movie and streaming rows keep their current behaviour.

Today MediaSectionAdapter's holder shows the favourite button only when the row type is "anime" or "serie", and it wires the watchlist toggle and a long press for actions. Nothing plays from the row itself. I will add a play button to the poster item and its binding. It gets the same visibility rule as the favourite button and calls a playFirstEpisode(media) method. That method first checks the title's premium flag against the user status from PrefUtils and shows the premium dialog if needed. It then takes the first media source's first episode. A link that QualityFetcher does not treat as a host goes straight to DialogHelper.openEpisodeInPlayer. A host link goes through the qualities flow, so the player choice still appears. I reuse these existing helpers instead of writing a new playback path, so row playback stays consistent with the rest of the app. I also add a castSession field, which probably stays null under this host. The code assumes every title has at least one source and one episode. That probably needs checking.

The test should click play on a serie row with a direct link and assert what URL gets played. Then, for both the serie and anime rows, it rewrites the first episode's link to an embed link. It should check that the in-app player dialog appears, that choosing the EasyPlex player plays the resolved mp4, and that mediaModel.title carries the media's name. Finally it sets premium to 1 and checks that the premium-only dialog shows.